Some of this matrix class is harder to read than it should be. `columnMax` stores its running maximum in a variable called `min`. The `copyRow` argument that receives the row's values is named `destroy`, which sounds as if the array gets wiped. `min()` and `max()` cast `firstElement()` to `D` for no reason, and the iterator's `next()` reaches its own fields through an alias of `this`. Those names and detours are a trap for anyone maintaining the code. I want the code to say what it does, with exactly the same behaviour for callers.

Right now `columnMax` seeds a local called `min` from `firstInColumn(column)`. It walks every row that has that column and replaces the local whenever `min.compareTo(value) <= 0`, then returns it. The result is the column maximum, and among equal values the last one met wins. The logic is correct; only the name lies. `copyRow` copies each filled column of `rows[row]` into the caller's array, which the code calls `destroy`. Nothing is destroyed: only filled slots are written and the rest keep their contents. So the name, the javadoc and the inline comments all give the wrong idea.

My plan is to rename, not rework. In `columnMax` the local becomes `max`. The comparison, the `<=` and the seed stay as they are, so the tie-breaking of equal maxima does not move. In `copyRow` the parameter and every mention in the javadoc and comments become `destination`. Java callers do not bind to parameter names, so this is source-compatible. The casts `(D) firstElement()` in `min()` and `max()` only go if `firstElement()` is already declared to return `D`; I need to confirm that. If it is, the casts add an unchecked-looking cast that does nothing, and dropping them changes nothing at runtime.

In the iterator's `next()`, the local `MatrixIterator it = this` is pure indirection. `it.entries` and `entries` are the same field on the same object, and reassigning `it.entries` when moving to the next row is the same as assigning `entries` directly. Removing the alias keeps the loop the same. It returns a tuple while the current row's entries have more, and otherwise advances `row` and takes a fresh iterator. It throws `NoSuchElementException` when `row` reaches `matrix.rowCount`. I considered a deeper restructuring of the loop, but that would risk changing when the exception fires, which is not the aim here.

The same readability pass touches a sibling class. There, the `pseude` parameter becomes something descriptive, and a literal `8` used as the size of a double's byte buffer becomes `Double.BYTES`. Nothing else in this file should need to change. Still, subclasses or callers that use named references in docs (javadoc `@param` links, for instance) probably deserve a quick search for `destroy`.

Tests should pin down that behaviour is unchanged. `columnMax` must return the largest value in a column, including one whose largest entry appears more than once. `min()` and `max()` should return the right value, row and column, with ties resolved to the last one met. `copyRow` must write the filled columns and leave other slots of the destination untouched. The iterator should yield every entry across rows, including empty rows in between, and then throw `NoSuchElementException`.